Opening search results from a successful query relies on its own single-purpose opener class. The codebase has many such one-off action classes, which adds clutter and maintenance cost. They should be folded into one shared action mechanism, with opening search results behaving exactly as it does now.

Today `runSearchQuery`, on the branch that has products, clears `lastSearchParams` and then passes a `SearchResultsOpener(products)` to `searchNavigator.activityNavigator.withActivity`. The same pattern of tiny per-case classes appears elsewhere: the add-to-cart error action, the search result tracker, the designer product list opener, the labels error action and the size-list-updated action. All of them are being moved onto one kind-dispatched handler so the separate classes can go. Here I build that handler with kind 21, giving it both `searchNavigator` and `products`, because the opening logic probably needs the navigator passed in explicitly.

`withActivity` wants an activity-level action, not the raw handler. So I wrap the handler in `app.alphabet.ActivityAction` with kind 13, imported under the alias `NavigationAction` to keep the call readable. `lastSearchParams` is still cleared before navigating. Once nothing references `SearchResultsOpener`, I remove it. A test should check three things: a search that returns products opens the results with those same products, `lastSearchParams` is null by then, and kinds 13 and 21 reach the right behaviour.